In the recent-projects bookkeeping, local variable names say the opposite of what the code does. In `getLastProjectOpeningDates` the array holding the stored opening-date strings is called `lastNames`. In the routine that records a newly opened project, the index of the most recent opening date is called `smallestIndex`. Anyone reading the slot-rotation logic is led to think it looks for the oldest entry, which makes it easy to "fix" it wrongly. The names should describe what the values are. Behaviour must stay exactly the same: which slot a new project lands in, and how the dates are read.

`getLastProjectOpeningDates` reads five properties, `LastOpenProjectDateOne` through `LastOpenProjectDateFive`. Each is parsed with `Long.parseLong` inside a try and turned into a `GregorianCalendar` via `setTimeInMillis`. The strings go into an array named `lastNames`, yet they are timestamps, not project names. The method probably sits next to a sibling that really reads names, which is likely where the name came from. Here it is plainly misleading, so I will call it `lastDates`.

The naming problem that matters more is in the branch that runs when the project is not already in the list. The loop keeps an index and moves it to `i` whenever the current candidate is `before()` entry `i`. That means it tracks the latest opening date, not the smallest. The index is then incremented and wrapped to 0 once it reaches 5, and the switch writes the new name and date into that slot. The comment above the branch already says "find the latest opening date and set the new names and dates in the slot after it". Only the variable name `smallestIndex` contradicts it. A reader could easily conclude the code is meant to overwrite the oldest slot and change the comparison. Renaming it to `latestIndex` brings the code in line with the comment and the actual rotation. I am not touching the algorithm. Whether "slot after the latest" is the right eviction rule is a separate question, and this cleanup should not quietly change it.

The edge cases stay as they are. When two neighbouring dates are equal, `before()` is false and the first comparison keeps `i-1`. The `-1` guard still covers the first iteration. Index 4 still wraps to 0, and the switch's `default: break` is unaffected. Since these are local variables, nothing outside the methods depends on them. I will rename every use of each one so nothing stale compiles against the old name.

This fits a broader pass that replaces opaque parameter and local names elsewhere, such as `s`/`t` becoming `key`/`defaultValue` in `LocationTransform`. Any test here should pin down unchanged behaviour. With five stored dates, a new project should land in the slot after the most recent one, and the most recent being in slot 4 should send it to slot 0.